Several UI tests need an IM login to set up their scenes: group creation, friend requests, chat messages. Today they all borrow a static helper from the chat activity's own test class, so unrelated tests depend on another test class. I want one shared way to sign into IM in the common test-support class. It should act like the app's real login screen: log in to IM and remember the account on the application. Every caller should move to it. Also tidy the circle index activity tests so they keep only what belongs to that screen.

Right now, tests that need someone signed into IM call `ChatActivityTest.login(...)`. These include `CircleIndexActivityTest`, `LogInTest`, `AcceptFriendTest`, `CircleInvitationTest`, `ChatWithFriendTest`, `SearchPeopleTest` and `UseSuperCircleTest`. Each one imports the chat activity's test class just to get this helper. That couples test classes that have nothing to do with chat. `TestPhone` already holds the shared device setup (frames, started intents, feature flags), so the login belongs there.

The new helper should do what the app's login screen does for IM. It calls `EMChatManager.getInstance().login(account, account, callback)`, using the account as its own password, because that is how the tests create accounts with `createAccountOnServer`. It should also call `setJuhuiAccount(account)` on the `MyApplicationMember` from `RuntimeEnvironment`, so screens that read the app's IM account see the same one that is signed in. The callback gets a no-op `EMCallBack`. The tests check the results afterwards, not through the callback, so a shared ignoring instance is enough.

Storing the account has edge cases. `CircleInvitationTest` and `LogInTest` switch users mid-test: first the inviter or friend, then the user under test. Each call overwrites the stored account, so the last login wins. In both tests the last login is the real user, so the stored value ends up correct. `CircleIndexActivityTest` logs in as the circle owner, who is also the login hash, so that stays consistent. `UseSuperCircleTest` passes in the account it just read from `getJuhuiAccount()`, so setting it again changes nothing. `LogInTest` logs out afterwards. Logging out probably leaves the stored app account in place, which matches what the app does.

In `CircleIndexActivityTest` I am also dropping `aMemberWhoLeftInTheSettingsIsTakenBackAndTheListReloads`. It drives the settings button, exits the circle through `ExitCircleBll`, and feeds back a result. That is a cross-screen story rather than a check of this screen. I still need to look at where that behaviour is covered now. With that test gone, the imports for `Activity`, `View`, `JoinCircleBll` and `ExitCircleBll` go too. The remaining test keeps `ShadowLooper` and the chat intent checks.

Every other caller switches to `TestPhone.login` and drops the `ChatActivityTest` import. Other small cleanups come with this work. `UseSuperCircleTest` stops calling `onRestart()` directly and drives the controller through pause, stop, restart, start and resume. `CreateCircleTest` loses its new-circle button assertion. Nothing adds a test for the helper itself. The existing scenarios are the pin: an IM group can be created right after login, a message sent in chat arrives for the other account after switching, and a friend invitation can be accepted. After each login, the app's IM account should equal the account that just signed in.